The activities still build their view bindings through an odd lazy helper, d_2.u returning a LazyHolder, instead of the standard Kotlin Lazy. The same goes for null checks and pairs. SetWallpaperActivity should hold its binding as a plain kotlin.Lazy, and going back from the wallpaper screen should still stop the animated wallpaper view cleanly.

SetWallpaperActivity keeps its binding in a LazyHolder made by d_2.u from a ViewBindingFactory with id 11. It reads the binding with get() to set the content view and to wire the frame's click listener. In onBackPressed it sets wallpaperView.stopped to true before calling the super method. The other activities are moving from LazyHolder and d_2 to kotlin.Lazy and LazyKt.lazy, from Checks to Intrinsics, and from AdUnitEntry to Pair. This screen should follow, so that one lazy type is used everywhere and the unclear helper can probably go away later.

So I swap the field to Lazy built with LazyKt.lazy and change every get() to getValue(). The wallpaper view's stop flag also changes: the view now uses a positive running field, so going back means running = false and no longer stopped = true. I need to check that the view's draw loop reads running with the same meaning, and that it starts true. A test should show that the binding is built once and reused across getValue() calls. It should also show that pressing back leaves the wallpaper view not running before the activity finishes.